The IM and translation UI tests press buttons and rows by calling the view's click handler directly. That fires even when a user could never press the view: hidden, disabled, or in a part of the screen not shown on the route taken. So the tests can pass on flows that are broken for real users. The chat-room name search test also reaches the room list through a route that is not where the search is offered. Presses in these tests should only succeed on views a user could actually press, and the search test should follow the real path to the search.

Every press of a button or row in these tests goes through View.performClick(). That includes the room list's search trigger, the member-list row, the rename button, the save button, quit buttons and dialog OK buttons. performClick() calls the click listener regardless of whether the view is visible, enabled, or even clickable. A test therefore proves only that a listener exists, not that the user sees a control to press. Some tests already guard this by hand, for example the waitFor on group_member_section or edit_groupname becoming VISIBLE before the press. Most presses have no such guard, and every test would have to remember to add one.

I want one press helper in the shared test support, tap(view). ImTestSupport is the base for the IM tests, and the translation tests use TranslateTests, so both bases need it. It should refuse a view a user could not press: a null view, a view that is not shown, not enabled, or not clickable. Only then should it perform the click. Adding a helper is better than sprinkling visibility assertions before each performClick(), because the check then cannot be forgotten and the failure message can point at the view. I considered going through Espresso-style matchers, but these are Robolectric tests that drive activities directly through launch and nextStartedOf. A small helper fits the existing style better.

Applying this strictly exposes searchRoomsByName. It opens ChatRoomListActivity through rnBridge("destination").goNIMGroupChat with a Japan destination. The search, though, is offered on the list of all rooms, which a user reaches from the recent rooms screen's add button, toolbar_add_chatroom. On the destination-filtered entry the search trigger is probably not meant to be available. I will start RecentChatRoomsActivity from the test, as the class comment already says the test does since no app screen opens it, then tap the add button and continue from the launched ChatRoomListActivity. I will update the comment to say the search is on the list of all rooms. The assertions stay the same: one result, "大阪美食", opening ChatRoomActivity with account "30002".

Then I replace performClick() with tap() across ChatRoomScreensTest and the other suites: ChatRoomTest, TeamToolsTest, GroupsTest and HelpPageTest, plus any further tests that click. Rows found with rowWith can be null. Passing that null into tap should fail with a clear message rather than a bare NullPointerException. Dialog buttons from ShadowDialog.getLatestDialog() also go through tap, so a dialog that inflated but hides its OK button gets caught.

Some interactions are not plain presses, and I will leave them as they are. These are performLongClick on the group row, setChecked on the destination checkbox, onEditorAction on the search field, and room.onMoreItemClicked. Widening the helper to long clicks is possible later, but it is not needed here. In ChatRoomTest the first send-button press is expected to produce the "请先加入聊天室" toast. The button must therefore remain enabled and visible before joining; if it were disabled, tap would now fail that step. That is the behaviour I want the test to reveal, not hide.

What should be pinned down: each converted test still passes through its real path. The search test must get to the search field only via the recent rooms' add button. Ideally a small test of the helper itself would confirm that tapping a GONE or disabled view fails while a visible, enabled, clickable one fires its listener. Without that, a lax helper would silently bring back the old problem.